VpnErrorNotifier still depends on the old app.tasks Step/TaskResult abstractions and app.errors.VpnError. The other continuation classes now use the bolts Task/Continuation API and the errors package. This class needs to move to the same types so the chain compiles and composes with them again.

Right now VpnErrorNotifier implements Step and takes a TaskResult in then(). On its reporting path it queues an ErrorReportCall with TaskResult.call on the executor and returns null without waiting. Sibling continuations like CredentialsContinuation, StopRetryStep and StartConnectionStep are moving to bolts.Continuation and bolts.Task, and VpnError comes from the errors package. A Step can't be handed to Task.continueWith, so this class has to follow. I could wrap the old Step in an adapter instead, but that keeps two task vocabularies alive. A direct switch is simpler, because the method is already named then and the static call maps cleanly to Task.call.

The behaviour must stay the same. It only reports after a preceding TRUE result, the report stays fire-and-forget on the given executor, and then() still returns null. Callers that chain this notifier probably need a look to confirm they now pass it to continueWith. A test should pin down two things: a TRUE predecessor queues exactly one ErrorReportCall on the executor, and a non-TRUE predecessor queues none.